In the splash ad screen, the ad SDK callbacks use meaningless parameter names: single letters like i, s, l, l1 and s1. Examples are the load error callback, the interaction callbacks for click and show, and the download listener callbacks. Anyone reading or changing these handlers has to look up the SDK to learn what each argument is. The wanted result is that every one of these overrides names its parameters after what they hold. Behaviour must stay exactly the same.

Right now the overrides in SplashAdActivity take placeholder names. onError takes (int i, String s) and logs s. onAdClicked and onAdShow take (View view, int i). The download callbacks take (long l, long l1, String s, String s1), except onDownloadFinished, which takes (long l, String s, String s1), and onInstalled, which takes (String s, String s1). Only onError uses an argument in its body. The others log a fixed string, show a fixed toast, or do nothing. That means the names can change freely without touching any logic.

I'll name them after what the SDK passes. For onError that is code and message, and the Log.d call has to switch from s to message. For the interaction callbacks the int becomes type. For the download callbacks the two longs become totalBytes and currBytes, in that order, and the strings become fileName and appName. onDownloadFinished gets a single totalBytes, and onInstalled gets fileName and appName. The order of the two longs and the meaning of the two strings come from my understanding of the SDK's download listener. I should check that against the SDK's declaration before committing, because a wrong name would mislead readers more than a meaningless one.

I'm not adding any behaviour, such as logging progress with the new names. The downloadStarted guard, the adLoaded flag set before navigateNext, and the toasts all stay as they are. Java override resolution ignores parameter names, so nothing else in the project needs to change. No new test is warranted. The existing build plus a quick run of the splash flow, including the error fallback, is enough to confirm nothing moved.